The click-throttling listeners on the goods detail screen build their AspectJ join points through our own `weaving.JoinPointFactory` helper. Other listeners call that same helper under different method names. The hand-written listeners should use AspectJ's standard runtime `Factory` directly, the same way everywhere. Behaviour must not change: rapid double-clicks on "purchase" are still ignored, and single clicks still go through.

Right now `PurchaseClickListener` constructs a `JoinPointFactory` for "GoodDetailActivity.java" in `initJoinPoint`. It builds a static method-execution part for `GoodDetailActivity$1.onClick(View v)` at line 234 through `createJoinPoint` and `createMethodSignature`. In `onClick` it wraps that part with `JoinPointFactory.getJoinPoint`. The listeners in `RechargeActivity` and `FriendListAdapter` call the same helper as `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`. So the wrapper exposes two naming schemes for one job, and every caller depends on a class we have to maintain. AspectJ's `org.aspectj.runtime.reflect.Factory` already provides `makeSJP`, `makeMethodSig` and `makeJP`. I could pick one wrapper vocabulary and rename the other callers, but that keeps the extra layer. Using `Factory` directly drops it.

The arguments stay identical: file name, listener class, modifier string "1", method and declaring-type names, parameter type and name, return type "void", and line 234. The resulting `JoinPoint` is still cast to `ProceedingJoinPoint` and passed to `filterClick`. That cast probably depends on the `makeJP` result implementing `ProceedingJoinPoint`, so it is worth confirming. The sibling listeners in this activity and the other activities need the same swap. Once nothing imports `weaving.JoinPointFactory`, it can probably go, but I still need to check for remaining uses. A test should pin the join point's signature name, declaring type and line number, its this, target and argument, and the fact that a second click inside the filter interval is dropped.